The view-model key-set factories return their key strings through `dagger.internal.o_2.f`, a helper whose name says nothing about its purpose. That makes the key providers hard to read and maintain. Each factory should return its view model's class-name key through a clearly named Dagger null-check helper.

Right now `provideKey()` in `CloseAccountApprovalViewModelKeySet` imports `dagger.internal.o_2` and returns `o_2.f(...)` applied to the fully qualified name of `CloseAccountApprovalViewModel`. The name `o_2.f` is unclear. From its use it probably just checks the provided value for null and returns it. Many other key-set factories follow the same pattern, and all of them write it as the fully qualified `dagger.internal.o_2.f`. Several of them carry comments saying the string must match the key in their module, so the literals must stay byte-for-byte unchanged.

I'll change the call to `Preconditions.checkNotNullFromProvides` and replace the import with `dagger.internal.Preconditions`. Dagger's standard helper states that intent directly. The key string and the method signature stay exactly the same. The other key-set classes need the same swap, and any remaining references to `o_2` elsewhere still need a look. A test should confirm that each `provideKey` still returns the exact view-model class name string.